The device API request classes pass bare numbers (1 for POST, 0 for GET) as the HTTP method when building their Volley requests. That is hard to read and easy to get wrong. Each call site should state its method by name, with no change in what is sent.

In PurchaseConsumedRequest.execute, the PurchaseConsumedNetRequest is built with the literal 1 as its method argument. The other device API requests do the same: CreditConsumed, ChargeStripe, BuyNumber, ReleaseNumber and CheckIdentities pass 1, while SignUp, CreditRetrieve, DeviceRegister and VerifyToken pass 0. In Volley, 1 is POST and 0 is GET. Nothing is broken, but a reader has to know that mapping, and a typo would quietly switch the method.

I'll import com.android.volley.Request and pass Request.Method.POST here, and use POST or GET at each of the other sites to match its current literal exactly. I prefer Volley's own constants over a local enum or our own constants, because the net request constructors take Volley's int anyway. Behaviour must not change: the success callback and the error handling, where 400 and 402 map to InsufficientCredit and everything else to Fail, stay as they are. A test should check that each request still reports the same method it reported before.